The main screen shows its dialogs and its save popup menu through the appcompat support library, but the activity tests still look them up through Robolectric helpers that only track the framework AlertDialog and PopupMenu. Those lookups probably do not return the appcompat widgets, so the exit-prompt, permission-denied and save-menu tests cannot read or drive what the screen shows. The activity's support-library imports also use short, unclear class names. The tests need to find, read and press the appcompat dialogs and menus again, and the activity code should use readable support-library names.

Right now the test presses dialog buttons through `ShadowAlertDialog.getLatestAlertDialog()`. It reads titles and messages with `shadowOf(dialog).getTitle()` and `getMessage()`. It picks save-menu entries by taking `ShadowPopupMenu.getLatestPopupMenu()` and calling the recorded `OnMenuItemClickListener` directly. All three assume framework widgets: `android.app.AlertDialog` and `android.widget.PopupMenu`.

The activity uses `android.support.v7.app.AlertDialog` and `android.support.v7.widget.PopupMenu`, and at the moment it imports them under short, unclear names such as `b` and `az`. The framework shadows probably do not track these classes. The appcompat dialog is an ordinary `Dialog`, not a framework `AlertDialog`, and the support popup menu does not go through the framework `PopupMenu` at all. So the test's lookups probably come back empty or stale. I also want the activity itself to read plainly. That means importing `VectorDrawableCompat`, `ActivityCompat`, `ShareCompat`, `ContextCompat`, `AlertDialog` and `PopupMenu` by their real names and using them that way, for example `VectorDrawableCompat.create` for the toolbar icons.

For dialogs I take `ShadowDialog.getLatestDialog()`, which records any `Dialog`. I cast it to the support `AlertDialog` and call `getButton(button).performClick()`, then idle the main looper as before. The `BUTTON_POSITIVE` constant still resolves through the support class, so the call sites keep working once the import switches. The appcompat shadow has no title or message accessors. I considered digging into the dialog's controller by reflection, but that depends on internals. Instead I add a small static helper that finds a `TextView` by id in the shown dialog. The title lives under `android.support.v7.appcompat.R.id.alertTitle` and the message under `android.R.id.message`. That checks what the user actually sees.

For the menu, the support popup menu is probably shown as a list inside a `PopupWindow`. The application shadow exposes that as `getLatestPopupWindow()`, and its content view should be a `ListView`. I loop over the positions, cast each item to `MenuItem`, and call `performItemClick` on the entry whose `getItemId()` equals the requested id, using the position as the id argument. This drives the real item-click path rather than a listener I fish out. One edge case: if no entry matches, nothing is clicked and the test fails only on a later assertion. Ids are unique, so the loop not stopping after a match is harmless. The cast to `MenuItem` relies on the popup's adapter returning menu items, which I believe it does but should confirm.

The test's imports follow the same move. The framework `AlertDialog`, `PopupMenu` and `ShadowPopupMenu` go, and the support `AlertDialog`, `MenuItem`, `ListView` and `ShadowDialog` come in. `ShadowAlertDialog` remains imported, and I should check whether anything still uses it. Any other tests that inspect these dialogs or menus probably need the same treatment, so I should look for them.

The tests should pin down four things. The first back press shows the `extwo_t` title, with the publisher search as the positive action. The second shows the `ex_a` message, and its positive action opens the app's store page. Denying storage permission for request codes 103 and 104 shows `permission_msg`, and pressing positive finishes the activity and opens settings. Choosing a save-menu item by id triggers that item's action. Together these show the appcompat widgets are being found and driven for real.